The menu-building code in the Oxpus panel casts the return value of each JMenu.add(...) call to JMenuItem, even though that method already returns JMenuItem. The same redundant casts appear in the File > New items, the startup window-state and Dir A/Dir B options, and the View, Browsing, Copy/Move and Updates option items. They add noise, trigger "unnecessary cast" warnings, and make the code harder to read. The explicit casts should go, with no change in behaviour. Similar redundant casts elsewhere in the project are being cleaned up at the same time.

Right now Oxpus builds its menus by calling add on a JMenu, passing a freshly built component. That is a MyMenuItem for the New submenu, JRadioButtonMenuItem for the window-state, Dir A/Dir B startup and update options, and JCheckBoxMenuItem for the View, Browsing and Copy/Move toggles. Each result is then cast with (JMenuItem) before it is stored in a field such as miNewDir, miWindowStateNormal, miDirAOptionCustom or miUpdateNever. The overload JMenu.add(JMenuItem) already returns JMenuItem, so every one of these casts is redundant. The compiler and IDE flag them, and they clutter blocks that are already verbose.

The cast only compiles away cleanly if the overload chosen is add(JMenuItem) and not add(Component) or add(Action). JRadioButtonMenuItem and JCheckBoxMenuItem are JMenuItem subclasses, so overload resolution picks the most specific add(JMenuItem). MyMenuItem is also assigned to JMenuItem fields and is cast to JMenuItem today. It is probably a JMenuItem subclass too, but I should check its declaration to be sure add(JMenuItem) is the chosen overload there as well. If it resolved to add(Component), the return type would be Component and dropping the cast would stop the build. That makes compilation the real check. Runtime behaviour cannot differ, because a cast to a type the value already has changes nothing in the bytecode that matters.

I also want the fields to keep their declared type. If any of them were declared as JCheckBoxMenuItem or JRadioButtonMenuItem, the existing cast to JMenuItem would already fail to compile without a further downcast. So they are JMenuItem or a supertype, and assigning the JMenuItem return straight to them is fine. Code that later calls isSelected on these fields works through JMenuItem/AbstractButton, so nothing there changes.

I am deliberately leaving the ((ImageIcon) system.iconDefaultBank.get(...)) casts alone. Those may be doing real work, since iconDefaultBank is probably a raw or Object-valued map, and removing them could break compilation or overload selection on the MyMenuItem constructor. Adding generics to that map would be a broader change than a cast cleanup. The attachItem calls, the separators, and the order items are added to each menu all stay as they are. Menu order matters for the user, and this task is not about reshaping menus.

The same cleanup is going into other classes together with this one. That includes the OxpTable popup menu, which has the identical pattern with pm.add and mSelect.add. It also covers the BrowserHistoryPath iterator and get calls, the OxpWindow model casts, and float and null casts in OxpItem. Several of those only compile because the surrounding types are already specific, such as typed collections, a covariant getModel or a covariant clone. I'll rely on a full project build to confirm them rather than this file alone.

No new test logic is needed. The check that matters is that the project compiles without the casts and that the warnings go away. A light check would also help: build the settings and New menus and assert that each field is non-null and is the very instance added to its menu. That catches any accidental change in overload resolution. Opening the menus by hand to confirm that icons, radio groups and checkbox states still show correctly rounds it off.